The method that shows the "prayer received" confirmation dialog in the prayer request screen is named `downloading()`, which says nothing about what it does. Rename it so the name matches its purpose, to help readers and keep the screen easier to maintain.

In the prayer request activity, a private method sits under the "PRAYER RECEIVED DIALOG" comment. It builds a `Dialog` without a title, and its local variable is still called `downloaddialog`. The method is named `downloading()`, which is misleading. The only visible caller is the branch that runs after a prayer is sent. That branch shows `wallswipe`, hides `feedswipe`, sets the `feed_2` background, calls the dialog, and toasts "Your Prayer has been sent!". I'll rename the method to `showPrayerReceived()` so the name says what it does and matches the section comment.

This is a pure rename, so behaviour stays the same. Because the method is private, callers can only be in this class. I still need to search the class for any other calls to `downloading()` and update them all so it compiles. I'm leaving the local `downloaddialog` name alone to keep the change small, though it could be renamed later. No new test is needed beyond checking that the build passes and that the dialog still appears after a successful send.